The call target finder still asks function descriptors for their owner through the older owner-type accessor, unlike the rest of the analysis code, which now uses the plain owner accessor. Please bring it in line so that owner lookup goes through a single accessor everywhere. Thread.start handling, receiver-type filtering and matching-override collection must keep behaving exactly as they do now.

In CallTargetFinder, three places read the declaring type of the called function via funMeta.getOwnerType(). The first is the Thread.start special case, which compares the owner's display name with "java.lang.Thread". The second is the receiver check, which skips an exact receiver equal to the declaring type. The third is the call to collectMatching when the cache misses. The Language interface defines getOwnerType() as a default that simply returns getOwner(), so getOwnerType() is only an alias, and callers elsewhere are being moved to getOwner(). The change here is therefore a rename with identical semantics, not a fix. I keep the null guard on the owner in the Thread.start check, because getOwner() falls back to getOrigin() and can still return null. I considered removing getOwnerType() outright, but other code that has not been migrated may still call it, so the default method has to stay until a search confirms nothing uses it.

A test should show no change in behaviour. It should cover four things: a Thread.start call dispatching to run(), an exact receiver of the declaring type being skipped, a subtype receiver still resolving its override, and a function with no owner not throwing in the Thread check.